The download search test only checks the kept search history on a freshly opened screen. It should also check the history after the search screen is recreated, as on a rotation or process restore. A kept search there should still show once and be searchable with a tap, and "clear" should still empty it.

Today the test opens the search screen a second time with a plain open of DownloadSearchActivity. It then checks that the history list shows "Cifra", that a tap puts it back into the toolbar SearchView, and that "clear" empties the history. None of that covers recreation. A recreated activity restores its state and may rebuild its views or fragments. If the screen also adds them again from onCreate, the history could show twice, show empty, or stop answering taps.

I'll build the second screen with Robolectric.buildActivity, call setup() and then recreate(), and keep all the existing assertions on that recreated instance. I'm not adding a separate test, because the history seeded by the earlier steps is what I want to see survive. The test then pins down exactly one history entry after a restore, the tap filling the query, and "clear" still working.